When a director that produces containers is run through the local runner, the containers it writes to its channel are not handled properly. The runner asks the director for its containers after every plan and every parallel item. That does not suit a local run, where the caller wants the finished set. The results handed back should hold everything the director put on its channel, once and complete, as a result named after the channel, next to whatever results the run itself produced. Directors that produce no containers, and runs that return no results, should keep working as before.

Today the local run method initialises the director, builds a DirectorWork around the director itself, runs it, and shuts the runner down. It then returns whatever results came back, or a fresh empty DirectorExecutionResults if there were none. Nothing in this method reads the director's container channel. For a ContainerProducerDirector, the only thing that touches the channel is the runner. As I understand it, the runner polls the channel after each plan and each parallel item. That probably drains the channel piecemeal and scatters the containers across intermediate results. A local caller wants the opposite: run to the end, then collect.

The cleanest fix is to keep the runner from recognising the director as a container producer at all. I'll hand DirectorWork a thin wrapper, an anonymous IterativeExecutionDirector that forwards getDescriptor, init, getExecutionPlan and postAnalyze to the real director. Because the wrapper is not a ContainerProducerDirector, the runner won't poll it. I considered changing the runner or adding a flag to the work builder. That would widen the change beyond this file and affect other callers, whereas the wrapper keeps the behaviour local. I only wrap when the director actually is a ContainerProducerDirector, so every other director goes in untouched.

The wrapper has to preserve iteration semantics. If the real director is iterative, finished and getNumIterationsHint delegate to it. If it is not, finished returns true and the hint is 1, so it runs a single pass as before. One thing still needs a look: the wrapper exposes only the iterative-director interface. If a producer director also implements another interface the runner checks, such as a consumer interface, that capability won't be visible through the wrapper.

After shutdown I take the channel from the original director, not the wrapper, and only if it is a producer and the channel is non-null. I drain its container iterator into a list with AFUtils.addTraversableToCollection and wrap it in a ContainersResult under the channel's name. That result goes first in a new list, followed by each result the runner returned, if any. Building DirectorExecutionResults from that list also removes the old null branch: a null run result with no channel now yields an empty results object, as before. The iterator is read once, when the run is over, so nothing is consumed twice. This needs imports for ContainerProducerDirector, ContainersResult, IterativeExecutionDirector and ExecutionPlan.

A test should run a producer director that writes containers over several plans or iterations. It should check that the results contain exactly one ContainersResult, named after the channel, holding every container exactly once, and that any other results follow it. It should also pin down that a non-producer director returns the same results as before, and that a producer with a null channel or a null run result does not fail.